The hand-written deserializers across the HCI model classes cast the results of nullable element reads to types they already have, such as Int?, String? or Coord?. The compiler probably warns about each of these useless casts. They should be dropped so builds stay clean and real warnings stand out.

In HciTextInstruction's sequential branch, elements 3 to 5 are read with decodeNullableSerializableElement using IntSerializer, and each result is then cast to Int?. Because the serializer argument is typed, the call probably already returns Int?, so the cast does nothing except raise a no-cast-needed warning. The same pattern appears with IntSerializer, StringSerializer, Coord.Serializer, HCIGeoRect.HCIGeoRectSerializer, Location2.Location2Serializer and ServiceDensity.Serializer in other classes. I will remove only those casts. The casts after decodeSerializableElement with entries from localSerializers, serializerTable or t stay. Those entries are looked up from an array and probably have a wildcard element type, so the cast is still needed there to get the List or enum type.

Dropping a cast that is already redundant should not change behaviour or the inferred types. The constructor calls and the assignments to nullable fields should still type-check. A compile with warnings enabled is the real check. The existing round-trip decoding tests for these classes, including absent and null fields, should keep passing.